The group chat screen still loads its message list and sends messages and praises over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both group chat calls should use HTTPS so every request goes the same way.

In GroupActivity, the request for the message list (built when the screen opens) and the request in addItem (used for both messages and praises, depending on type) are hard-coded with an http scheme. The simplest fix that fits how the code is written is to change each literal to https and keep the host and path as they are. I considered pulling the base URL into one shared place, but every activity builds its own Request from a full literal. So I'm keeping that pattern and making the same scheme change in the other screens, such as MeetingTaskDetailActivity. The remaining screens still need a check for leftover http literals.

Nothing else in these methods changes: the JsonBody parameters, the dialog handling and the response handling stay as they are. The chat test should confirm that list.do and send.do both arrive over the test server's HTTPS endpoint, not just that the UI updates.